The app's insurance-related calls no longer match the server. The insurance report still posts a name, status and breed to an old endpoint. The insurance list is read from a misspelled old path. The death-sheep report sends its date under a field name the backend no longer expects. As a result, dead sheep cannot be marked as insured or not, and the insurance list cannot be loaded. The client needs to follow the backend's death-sheep insurance API: report a specific death record as insurable (1) or not (0, with a reason), and list insurable deaths.

Right now `inserSurance` posts `name`, `status` and `breed` to "surance/inser". `selectInsruanceList` hits "insruance/select/list". `insertDeathSheep` sends the timestamp as `deathDate`. The backend has moved insurance onto the death-sheep resource. Reporting is now an update of a death record by its `id`, with `insuranceStatus` and `insuranceReason`, at "death/sheep/update/by/insurance". Listing is "death/sheep/select/by/insurance". The death report expects `deathTime`. I keep the Retrofit method names as they are, even the odd `inserSurance` and `selectInsruanceList` spellings, so their callers in `HttpMethods` don't churn. Only the paths, field names and parameter names change. The status is still a byte, with 1 for reported and 0 for not reported plus a reason.

`HttpMethods.insertInsurance` has to take `deathId`, `insuranceStatus` and `insuranceReason` and pass them through in that order. Its callers probably pass a name and breed today. Those screens need a look so they pass the death record id instead. When the status is 1, the reason may well be empty or null, and I'd confirm the server accepts that. The same backend pass also renames the photo upload and the core-group params, and those go alongside. A test should check the form fields and paths each request sends, especially `deathTime` and the three insurance fields.